On the account and safety screen, tapping the third-party binding row or the login role row does nothing. Each row should open its own screen, the binding management screen and the role switcher, the way the account and change-password rows already open theirs.

In SafetyActivity's click handler, the rl_three_binding and rl_role cases check AppUtils.isFastClick() and then just break. Nothing gets launched, so those two rows are dead. The account and change-password cases already start ResetPasswordActivity and UpdatePwdActivity. The screens these two rows need already exist as ThreePartiesBindingActivity in the safety package and SwitchRolesActivity in the role package. The fix is to start each with a plain explicit Intent, placed after the fast-click guard, and add the two imports. No extras seem needed. I haven't checked whether SwitchRolesActivity expects any, so I'll look before relying on that.

A test should tap each of the four rows and assert that the next started activity is the expected class. Between taps it has to reset AppUtils' static lastClickTime. Otherwise isFastClick would swallow every tap after the first and the assertions would pass or fail for the wrong reason.